When a newer app version is available, the update prompt opens once per server exchange. Registration makes two exchanges, so the user sees the same update dialog twice. For a given newer version the prompt should open only once per run, and it should still never open when the installed version is current.

Today FunHttp.checkAppUpdate compares the installed version, whose version name digits are joined into one number, with the newest version the server reports. If current is below newest, it schedules a navigation to the update dialog 5 000 ms later. Nothing records that the prompt has already been scheduled. Every exchange runs this check, so the two exchanges made during registration each queue their own dialog. I plan to keep a private promptedVersion in FunHttp. When the server's newest version equals it, the check returns early; when a prompt is scheduled, it stores newest. Keying on the version and not on a plain boolean means a later, even newer release still prompts within the same run. The early return comes before the version comparison. With promptedVersion starting at 0, a payload with LATEST_VERSION 0 simply returns, which is harmless.

The test needs reworking. It should first exchange while the server's release matches the installed 1.3.0 (130) and confirm nothing opens. Then it publishes 131 as IMMEDIATE and exchanges twice, the way registration does. It asserts the destination is Z0 with TYPE_UPDATE set to IMMEDIATE. After popping that dialog, the destination must be S0, which shows a second dialog was not stacked beneath it.